The import list in this hardware class carries FileNotFoundException, which nothing uses anymore, while the catch that handles JSON parse failures spells out com.google.gson.JsonParseException in full. The imports should match what the code actually references, so the file reads consistently and stops raising unused-import warnings.

In SpiralHW the method around parseRemaining catches IOException together with com.google.gson.JsonParseException, prints the stack trace and returns -99. The Gson exception is the only type there written with its full package, even though Gson, GsonBuilder, JsonElement and JsonParser from the same package are imported at the top. Separately, FileNotFoundException is imported but, as far as I can tell, no longer referenced. It is probably left over from code that caught it on its own. If any place still names it, removing the import will break the build, so I need to search the file before deleting it. The IOException catches would still cover it anyway, since it is a subclass.

My plan is to import JsonParseException, shorten the multi-catch to the simple name, and drop the FileNotFoundException import. The catch keeps the same exception types and the same -99 result, so behaviour does not change. No test is needed beyond the file still compiling.